The follow tab fragment sets up its list (layout manager and card adapter) by overriding the raw view-created callback. This bypasses the lazy-fragment base class's own setup hook. As a result it is inconsistent with the other lazy fragments. View setup should happen through the base class's lifecycle instead.

FollowFragment extends LazyXCompatFragment and supplies its binding class, but it does its view setup by overriding onViewCreated. It calls super and then configures the recyclerView with a LinearLayoutManager and cardAdapter. The base class probably exposes initView as the intended place for this work, and may call it at a point tied to binding creation or lazy loading. Overriding onViewCreated sidesteps that contract and risks the setup running at the wrong time relative to the binding. I'll move the body into an initView(view, savedInstanceState) override and keep the binding-dependent code the same. I'll also import Bundle rather than using the fully qualified android.os.Bundle.

I still need to check how LazyXCompatFragment calls initView. It should be called once per view creation with the binding already available. Otherwise the getBinding()?.let block would silently skip setup. There is no need to call super inside initView unless the base class does real work there, so I need to look at that as well. A test should confirm that the recyclerView has its layout manager and cardAdapter after the fragment's view is created. It should also confirm this holds after the view is recreated.